Analytics calls in the add-line-item screen still use the old `trackEvent` name on `analyticsService`. Other screens are moving to `logEvent`. These calls should match, so that every event goes through one consistent entry point and nothing is left on the retiring name.

In this activity's `onClick`, the category-filter and type-filter branches each call `analyticsService.trackEvent` with a fixed event name before doing their work. The category branch opens its menu only when `categoryCount > 1`, but it always records the tap. The same analytics service is being moved from `trackEvent` to `logEvent` elsewhere, in the invoice, estimate, attachment and category selection screens. Where those calls carry parameters, their blocks now use `putString`. So this file has to follow, or it will be the odd one out, and it would probably stop compiling if `trackEvent` is retired.

The fix is a rename only. The event strings stay the same, and so do their placement before the menu logic, the `categoryCount` condition and the unconditional tracking. Neither call here passes parameters, so no block changes. I still need to search the project for any remaining `trackEvent` callers. A test should check that tapping each filter logs "job_add_item_filter_by_category" or "job_add_item_filter_by_type" exactly once, including when there is only one category.